The shared color, string and context helpers are getting new method names across the project, and the error screen's background still calls the old color lookup. It should use the current helper so the project builds and the error view looks the same as before.

ErrorView builds its background as a ColorGradient with direction values 1, 0, 0, 1. It uses three colors at stops 0, 0.1 and 0.18. The start color is listed twice, so the gradient stays flat for the first tenth and then blends into the end color. All three colors come from ColorUtils.getColor with the ids ColorRes.error_bg_start and ColorRes.error_bg_end. Other call sites are moving over together: ColorUtils.getColor becomes getColorSafe in AddContactFragment, UiUtils.getColor becomes getColorById, and getContext becomes getAppContext. So this view has to follow, or it is probably left calling a name that no longer exists.

I only swap the lookup to ColorUtils.getColorSafe. The ids, the repeated start color, the stops and the direction values stay the same, so the gradient is unchanged. I don't restructure the gradient. The ColorRes class in modulebaselib keeps error_bg_start and error_bg_end, so the references still resolve. Whether getColorSafe resolves colors exactly as getColor did still needs a look. A test should check that the drawable's colors are start, start, end at 0, 0.1 and 0.18.